The bottom-tab helper's view binding, and the other `_ViewBinding` classes, call helpers from `b.c.b_2` and `b.c.c_2`. It is unclear what these are, and their single-letter methods `a` and `b` say nothing about what they do. These classes already implement ButterKnife's `Unbinder`. They should get their view lookups, casts and click listeners from the ButterKnife library as well. The binding code should then read plainly and depend on one known library. Every view, ID, error description and `onClick` target must be bound exactly as it is now.

Today `MainBottomTabHelper_ViewBinding` binds its views in the constructor, and it does this in three ways. For views that are both fields and click targets, such as `cs_tab_message` and `cs_tab_voice_room`, it first calls `c_2.a(source, id, description)`. It then calls a four-argument `c_2.a(view, id, description, ViewGroup.class)` to assign the typed field. For plain typed fields, such as the Lottie icons and the `TextView` labels, it calls `c_2.b(source, id, description, Class)`. For click-only containers (`cs_tab_trend`, `cs_tab_mine`, `cs_tab_make_friends`) it only looks the view up. Every clickable view gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick(v)`, and the view is kept in a field so `unbind()` can detach it later.

The problem is that the code depends on these unclear helper names. Nothing about `a` or `b` says which call finds a required view and which casts one. The overloaded `a` even does two different jobs, told apart only by its argument list. Since the class already implements `butterknife.Unbinder`, the natural fix is to use ButterKnife's own helpers, whose names say what each call does.

The mapping follows from how each call is used. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The `b_2` listener base becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`.

I could switch to a plain `View.OnClickListener` instead. I won't, because that would probably drop whatever click handling the current base class gives. Extending the library's debouncing listener keeps the same shape: an abstract callback that forwards to the target. I am also not adding any wrapper or alias to keep the old names alive, because that would keep the unclear indirection this task is meant to remove.

Some details need care. The overloaded `c_2.a` must be split correctly. A call that passes `source` maps to `findRequiredView`, and one that passes `view` with a class maps to `castView`; mixing them up would either fail to compile or cast the wrong object. The description strings, such as "field 'tabMessage' and method 'onClick'", must stay word for word because they appear in the missing-view error messages. The order of lookups stays the same, and so do the assignments to `viewTabMessage`, `viewTabLantaRen`, `viewTabTrend`, `viewTabMine` and `viewTabMakeFriends`. That way `unbind()` still finds the views it has to clear.

This is not a one-file change. `BaseAppFragmentActivity_ViewBinding` and `BaseFragmentActivity_ViewBinding` follow the same pattern, and the latter forwards to `clickBack` instead of `onClick`. Probably other binding classes do too. I need to search the project for any remaining imports of `b.c.b_2` or `b.c.c_2`. I also need to check that the ButterKnife runtime that provides `butterknife.internal` is a declared dependency of every module that uses it.

For verification, a test should inflate the bottom-tab layout and bind `MainBottomTabHelper`. It should check that every field is non-null and has the expected type, for example `LottieAnimationView` for the icons. It should check that clicking each of the five tab containers calls `onClick` with that view. It should check that `unbind()` clears the listeners. Finally, it should check that a layout missing a required ID fails with an error that contains the same field description as before.